The video player misbehaves in three ways. After the activity is recreated, for example on rotation, it loses the media it was playing, because the URL, title, subtitle, id and track selection are not read back. The play and pause buttons in the picture-in-picture window do nothing. On devices whose alert dialog has no title view, showing the dialog crashes the screen. Recreation should resume the same media, the PiP buttons should pause and resume playback, a missing dialog title should be tolerated, and the PiP capability check should rely on the platform's own names.

When VideoPlayerActivity is created with a saved bundle, it reads the track-selection bundle and four strings (mediaUrl, mediaTitle, mediaSubtitle, mediaId) under keys produced by decode() from a set of tokens. Recreation drops the media, so these read keys probably do not match the ones the save side writes. I am switching the reads to the tokens I expect the save path to use. I still need to check onSaveInstanceState token by token, because a match on only some keys would restore part of the state and hide the rest of the problem.

The PiP remote actions are built in four branches: playing or paused, each crossed with API level S and above or below. Every branch builds its Intent with its own action token and its own extra token. The receiver inside pipActionReceiver accepts an intent only when its action equals one specific decoded token, and it reads the event code from the extra under 982386557416618260L. The broadcasts never carry that action or that extra, so the event code never arrives. I am making all four branches use one action token and the extra key the receiver already reads, and I am pointing the receiver's action check at that same action token. The receiver and the senders then use the same action and extra tokens. The IntentFilter used to register the receiver probably also builds its action from decode(), and it needs a look to confirm it names the same action. The event codes stay as they are: 2 from the playing branch, 1 from the paused branch, and the receiver's default of 0 when the extra is missing.

I could have added a shared constant for the action and the extra key. However, the surrounding code uses decode() for every string, and another screen in the project makes the same kind of fix the same way. Staying with decode() keeps the style uniform. The cost is that one token appears several times in the file.

In isPipSupported, the AppOpsManager lookup, the system feature name and the op string all come from decoded tokens. Using getSystemService(AppOpsManager.class), PackageManager.FEATURE_PICTURE_IN_PICTURE and AppOpsManager.OPSTR_PICTURE_IN_PICTURE removes any question of whether those tokens decode to the correct names. The PackageManager import is needed for this. The overall shape of the check stays the same: API O or later, the feature present, then unsafeCheckOpNoThrow from Q on and checkOpNoThrow below Q, each compared against MODE_ALLOWED.

In the dialog helper, the TextView found through getIdentifier can be null, for example when the dialog layout has no view with that id. Calling setTextColor on it then throws. I am guarding the colour and text-size calls with a null check and keeping the negative-button styling as it is. Other dialog builders in the project, such as DirectoTvActivity and CastClickListener, get the same guard.

A Robolectric test should cover four things. It should recreate the activity and assert that the same URL, title, subtitle, id and track selection come back. It should read the PendingIntents from the PiP actions in both the playing and paused states and on both sides of the S boundary, then deliver their broadcasts and check that playback pauses on code 2 and resumes on code 1. It should show the dialog where the title view is missing and confirm nothing throws. Finally, it should check that isPipSupported returns false when the feature is absent and true when the feature is present and the op is allowed.